The commission detail activity and the integral/commission fragments use the month picker and pull-to-refresh layout through unclear names such as `b_2`, `a`, `b`, `n`, `m`, `b_2.f` and `a_2`. Nobody reading these call sites can tell which call sets the range, which selects a month, which shows the dialog or which callback handles refresh. The activity also imports its presenter and view contract from package paths that no longer fit the project layout. Every screen should call the picker and refresh layout by their readable names and import from the current packages, with no change in behaviour.

In `NewCommissionDetailActivity`, the month picker is a `cn.qqtheme.framework.picker.b_2` built with `(this, 1, -1)`. It is set up with `a(2017, 1)`, `b(year, 12)` and `a(year, month, 0, 0)`. It gets a listener of type `b_2.f`, whose callback `a(year, month, day, wheelviewName)` writes "year-month" into `tvMonthItem` and `month_data`. The calendar icon opens it with `n()`. The refresh layout takes a `NestedRefreshLayout.a_2` with a callback named `a()`. With the same method name `a` used for three different setters, nobody can tell what each call does without opening the library.

What the code needs is the library's readable API. The range calls become `setDateRangeStart` and `setDateRangeEnd`, the initial selection becomes `setSelectedItem`, and `n()` becomes `show()`. The listener becomes `DateTimePicker.OnYearMonthTimePickListener` with `onDateTimePicked`, registered through `setOnDateTimePickListener`. The refresh callback becomes `OnRefreshCallback.onRefresh`. The constructor arguments and every range value stay as they are. The listener and refresh bodies stay as they are too: the picked date is still built as `year + "-" + month`, and the refresh still clears the list and re-requests only the list. I am not adding a wrapper around the picker or rewriting these screens. Renaming at each call site keeps each screen's behaviour easy to check line by line, while a helper would mix a structural change into a naming one.

The imports change as well. `NewCommissionPresenter` and `NewCommissionView` move from `Presenter` and `ViewInterface` to the lowercase `presenter` and `contract` packages. The initial month comes from `DateUtils.getNowTime()` in place of `getCurrentDate()`. One edge case needs a look here. `month_data` is built with `substring(0, 7)`, so `getNowTime()` has to return a string that starts with a zero-padded "yyyy-MM". If it starts with a different layout, the first load would request a malformed month. I still need to check its format before relying on it.

The same picker and refresh names appear in `NewExpenditureFragment`, `ExpenditureIntegralFragment`, `NewInComeInteFragment` and `CommissionDetailActivity`. Their broadcast receivers call `m()` and `n()`, which become `isShowing()` and `show()`. Those files have to change together, or the build breaks wherever the old names remain. Probably other screens use these classes too, so I will search the project for any leftover `b_2` and `a_2` references. I also need to confirm that the new `presenter` and `contract` packages exist and that the other classes importing from the old paths are updated at the same time.

Since the new picker calls mirror the old ones one to one, the order of calls in each setup block matters. The range is set before the selection, as it is now, so the selected item still falls inside the configured range. The listener in this activity still sets `month_data` and reloads. I keep each block in its current order rather than tidying it, so any difference in behaviour would come from the library and not from a reordering.

A test should check three things in this activity. Picking a month shows "year-month" in `tvMonthItem` and reloads both the sum and the list from page 1. Pull-to-refresh clears the adapter and reloads only the list for the current `month_data`. The first `month_data` is the seven-character year-month taken from `DateUtils.getNowTime()`. For the fragments, a test should check that the date-click broadcast opens the picker, and in the two fragments that check `isShowing()`, that it does not open it a second time while it is already showing.